Background work in the app is started through several differently named helpers and task base classes, some with unclear one-letter names. ScannerActivity still calls the old async helper for retake cleanup and for cancelling the current photo. These calls should move onto the single ThreadUtils entry point so every background task runs and reports back the same way.

In ScannerActivity, three places start background work through ThreadUtils.executeAsync with an anonymous ThreadUtils.Task<Boolean>. These are the single-page retake that deletes the .bak backups and then opens the editor, the multi-page retake that looks up the retake ScanFile in pathDataList, and cancelCurrentPhoto, which removes the last taken file and resets the crop page. The rest of the project is moving to one ThreadUtils class. Its execute(Task<?>) hands the task to ThreadPool, and its Task<T> runs doInBackground on a pool thread and then calls onSuccess on the main thread unless the task was cancelled. So executeAsync should be replaced by execute. The Task<Boolean> subclasses already use the doInBackground name, so they can stay as they are.

I'm not renaming any overrides here. I should still check that every other callback these anonymous tasks override exists on the new Task. Otherwise it will fail to compile or will silently never be called. One behaviour to keep in mind is that under the new ThreadUtils, an exception in doInBackground is rethrown and onSuccess is skipped. A test should check that cancelCurrentPhoto deletes the file and resets the crop page. It should also check that a one-page retake removes the backups before the editor opens.